PowerDismissListener2 still depends on PowerVC for its callback type and its dismiss handling, but the booster screen's dialog state now lives with PowerBooster. When a dialog is dismissed, that screen should become ready for purchases again, and the listener must compile against the screen that actually owns the dialog.

Right now the listener keeps a PowerVC.PowerCallback.DialogCallback as host. On dismiss it calls PowerVC.handleDialogDismiss with host.owner.host. PowerBooster now declares its own PowerCallback with a nested DialogCallback. Its owner field points to a PowerCallback whose host is a PowerBooster. It also has a static handleDialogDismiss that sets purchaseReady to true. So the listener should take PowerBooster's callback type and route the dismiss there. Then the owning screen is the one whose flag gets reset.

I'm keeping the same shape: a public final host field, a one-argument constructor and a static call. This way the navigation through host.owner.host stays the same and only the owning class changes. Anywhere that constructs this listener with a PowerVC callback probably needs updating too, and PowerVC's leftover handler may become unused, so I'll check both. If owner or its host is null, this path will still throw on dismiss, as it would before. A test should dismiss a dialog and check that the PowerBooster's purchaseReady becomes true.